When a reviewer approves or rejects a group-goods application from the group goods detail screen in check mode, the action can fail or crash because the sale event object may not be available yet. Approving or rejecting should work as soon as the screen opens.

In check mode, both the approve path and the reject path, which runs inside the `CustomDialog.showEditDialog` callback, call `approveGroupGoodsApply` with `saleEvent.getId()`. The `saleEvent` object is probably filled in only after the detail data loads. If the reviewer taps approve or reject before that, or if the load fails, `saleEvent` is null and the call throws. The screen probably already holds the id on its own as `saleEventId`, likely taken from the launching intent. That value is known from the start and is the same id the request needs, so I pass it in both calls. I prefer this to adding null guards, which would just block the action for no reason.

I need to check that `saleEventId` is always set in check mode and matches the id the backend expects. A test should approve and reject before the detail finishes loading and confirm that each request carries the right id. For reject, it should also keep the rule that an empty reason gets the "您还未输入拒绝理由" toast.